Several model types have had their constructor parameters renamed, and the call sites built against the old names no longer compile. This mapping file is among them: it builds message device info, chat message reactions and conversation-preview mention spans. Its call sites need to match the current parameter names so the build succeeds again and nothing changes in runtime behaviour.

Right now toMessageDeviceInfo returns a MessageDeviceInfo built with type "local_computer" and a named clawId argument. It does this only when the environment is non-null, targets PersonalDevice, and has a device id that is non-blank after trimming. The reaction mapper passes includesCurrentUser as currentUserReacted. The preview mention replacement calls resolver.resolveSpan with a label argument: the normalized plain text of the inner content, or the image alt if that is missing, or an empty string. Those parameter names now appear to have become deviceId, selectedByCurrentUser and fallback. The related request and page types elsewhere are being renamed in the same sweep, so this looks like a regenerated or refactored API surface and not a change in behaviour.

I only rename the named arguments. The values and guards stay exactly as they are, including the trimmed, non-empty device id and the fallback chain for mention text. The local variable can keep the name clawId. A test should confirm that device info still gets the trimmed id, that null comes back for blank ids and non-personal targets, and that the reaction flag and span text come out as before. The signature of resolveSpan probably needs checking wherever it is implemented.